Fetching the chat list makes callers build a separate request object for each chat when they already hold the chat entries stored in the local database. The chat list request should take those stored entries directly, so the two models cannot drift apart and callers do no extra mapping.

Right now getRemoteChats in MChatRepository takes a List<GetChat> and hands it straight to RetrofitInstance.api.getChatList, which posts the whole list as a JSON array body to api/ChatBox. The data we send is presumably what we already keep as MChatEntry in the chat DAO, so having GetChat as a second request model probably just means extra mapping and a chance for the two to drift. I'll change both the AppOnAPI signature and the repository to take List<MChatEntry>, and drop the GetChat imports.

The risk is serialization. The body is whatever Gson produces from MChatEntry, so its field names and any Room-only fields now go to the server. I still need to check that MChatEntry's serialized names match what GetChat sent, and that extra fields such as a local id are harmless. I also need to update the callers of getRemoteChats to pass entries directly, and decide whether GetChat is still used anywhere. A test should check that the serialized request body for a list of entries matches the shape the endpoint expects.